The file copy routine in PLFile leaks its input and output streams: they are never closed, whether the copy succeeds or fails. It can also loop forever if a transfer makes no progress. Copies should always release their file handles. When no data moves, the copy should stop, remove the partial target and report failure.

Right now the copy method builds a PLFileInputStream and a PLFileOutputStream as locals inside the try block. Then it loops, calling transferTo with CHANNEL_BUFFER_SIZE chunks until offset reaches size. Nothing closes either stream on the normal path, and nothing closes them when a catch returns false, so every copy leaves handles open. The loop also adds whatever transferTo returns to offset with no check. If it returns zero or a negative value, offset never reaches size and the loop never ends.

I'll declare both streams before the try, initialised to null, so a finally block can see them. The finally calls a small helper that closes each stream in its own try/catch. That way a failure closing one doesn't skip the other, and a close error doesn't replace the method's result. Inside the loop, a non-positive transfer deletes toFile and returns false, which matches how the other failure paths clean up. A test should check that the streams are closed after both success and failure. It should also check that a stalled transfer returns false and leaves no target file.